On the updates screen, three things go wrong. When the user has joined no communities, the "find a community" card shows up more than once, and it stacks again each time the screen refreshes. For guest users the feed has an extra entry at the end, but items from later pages end up after it instead of before it. Pull-to-refresh can also leave the spinner turning forever when no request is sent, for example when the user is not authorized or has no token. The screen should show one card, keep the extra entry last, and stop the spinner whenever nothing is loading.

Three separate faults live in this fragment. In the branch for users with no communities, `enableFindCommunityLayout()` is called twice, with `swipeRefreshLayout.setRefreshing(false)` in between. Each call builds a new `ItemUpdateFindCommunityView` and passes it to `findCommunityLayout.addView`. Nothing ever removes the earlier ones, so the card appears twice on first load and grows by one more every time that path runs again. A second spot further down the file also makes the card and adds it to the same layout. It has the same flaw, so a different sequence of calls can stack cards there too. The existing comments even describe the stacking as if it were expected.

I could just delete the second call, but that only fixes this one path. The other spot and any later refresh would still add views. A guard like "add only if the layout is empty" would keep an old view built with stale `width`/`height` and an old listener. So in both places I'll clear the layout with `removeAllViews()` right before `addView`. That way the layout always holds exactly one fresh card, however many times it runs. One thing I still need to check is whether `findCommunityLayout` holds any other children in its XML. If it does, clearing all views would remove them too.

The pagination bug comes from how the adapter list is built. When `getUserType()` is `UserInfo.UserType.NONE`, an empty `String` is added to `updateObituary` before the list goes to `UpdateAdapter`. The adapter shares that same list object. The three feed callbacks then call `updateObituary.addAll(...)`, which puts new page items after that extra entry, so the entry drifts into the middle of the feed. I'll replace those three calls with a small helper. It finds the insert position as the list size, moves back one if the last element is a `String`, and inserts the new items there. `notifyDataSetChanged()` still follows each call as before.

For that helper, the edge cases are an empty list (the index stays 0, and `get` is never called because of the size check) and users who are not `NONE` (there is no trailing `String`, so items go at the end as before). The `instanceof String` check is only right if real feed items are never plain strings. That's probably true, since they come from the server response as model objects, but I'll check the feed parsing to be sure. Inserting at an index seemed simpler than removing the placeholder and adding it back after every page.

The spinner has two faults. In the first refresh branch, `setRefreshing(true)` and `GetFeed` run only when `isAuthorized()` is true. If it is false, nothing turns the spinner off. I'll add an else branch that calls `setRefreshing(false)`. In the other branch, the spinner is set to true no matter what, but `GetMyCommunity` is only sent when the token is not empty. I'll set refreshing to whether the token is non-empty, so the spinner only runs when a request is actually in flight, and the existing handlers can stop it. I'll also rewrite the nearby comments, because they currently describe the old behavior as intended.

Tests should check four things. First, after the no-communities path runs, and after it runs again on refresh, `findCommunityLayout` has exactly one child. Second, for a `NONE` user, loading one or more extra pages leaves the empty `String` as the last item, with the new items just before it and in order. Third, for other users, pages are still appended at the end. Fourth, when the user is unauthorized, or when the token is empty, `swipeRefreshLayout` is not refreshing once the refresh call returns.